The ranged End mobs (Endbrute, Snarer, Endersent phases 2 and 3, Ender Guardian and The Caged) only launch their projectile when something calls their ranged-attack method directly. Left alone in a level with a target, they never shoot on their own, so in play they are harmless at range. They should fire their projectile, carrying the right item, toward their current target within a couple of ticks of getting one. They should not fire when they have no target. The test should check this real behaviour, not just the attack method in isolation.

The current test builds each ranged mob and a Shadow target, places them, casts the mob to RangedAttackMob and calls m_6504_ with a power of 1f. It then expects exactly one ThrowableItemProjectile in the level, of the right entity type and carrying the right item, moving roughly toward the target. It checks the direction with a cosine against the horizontal offset (-12, 9), whose length is 15. That shows the projectile is built correctly once the attack method runs. It says nothing about whether the mob ever decides to attack by itself. From how these mobs behave, that decision is probably missing or never reached during a plain tick.

What I want to pin down is the real chain: a mob that has a target, ticking normally, ends up firing. So the test changes from calling the attack method to driving the mob through ticks. I type the mob as Mob rather than Entity, so I can assign a target through m_6710_ (which I take to set the target) and call m_8119_ to tick it. The RangedAttackMob import is then unused and goes away. The entity classes also need work so a ticking mob with a target actually reaches its ranged attack. That is probably a goal or a per-tick check that fires when a target exists. I need to look at each of the six mob classes, since the test covers all of them together.

I don't take the shortcut of keeping the direct m_6504_ call and just adding a goal. The old test would keep passing whether or not the goal works. The point is to fail when the mob never shoots on its own.

There are edge cases. The mob must not shoot with no target, so I tick once before assigning one and assert the level has no entities. After m_6710_, I allow two ticks before expecting one projectile. That leaves room for a goal to start on one tick and act on the next, but still forces a prompt first shot. The assertion of exactly one entity also catches a mob that fires every tick. I move the target closer, to (-6, 64, 4.5), which is half the old offset, length 7.5. The shooting logic probably has a range or visibility condition, and the closer target keeps the test from depending on a far limit. The cosine formula has to use the new offset and 7.5 as the divisor, and the 0.7 threshold stays.

So the test pins down four things. There is no projectile while the mob has no target. There is exactly one projectile within two ticks of getting a target. It is the right projectile type and carries the right item. It heads toward the target. This has to hold for each mob in the map. The map of mob to projectile and item stays the same, and the test's name changes to describe the target-driven behaviour.